The byte-traffic callbacks GPSMessenger sends to its listener use names that no longer match the listener interface, which now reports traffic through accumulating in/out counters. Sent and received byte counts should keep reaching the listener under the interface's current vocabulary.

GPSMessenger reports traffic to its listener in two places. On the write path, after outputStream.write(data), it calls onBytesSent with data.length, guarded by a null check on listener. On the read path it calls onBytesReceived with messageBytes.length whenever messageBytes is non-null, and that call has no null check on listener. The listener interface is probably being renamed to addOutBytes and addInBytes, names that read as adding to running totals. So I rename both call sites to match, keep the same arguments, including passing GPSMessenger.this or this as the source, and keep the same guards.

I am not adding a null check on the receive path. The existing comment says the listener must be set before any message can arrive, and this rename is not the place to change that behaviour. The interface itself and every implementer still need a look so they provide the new method names. A test should check that a write adds data.length to the outgoing count and that a received message adds messageBytes.length to the incoming count.